When a player refuses a team invitation or an application from the notifications list, the entry disappears and the game carries on, but the server is never told. The other player is left without an answer, unlike a refused challenge, which does notify the challenger. A refusal from the list should send the same "no" answer the regular invitation or application prompt would send, so the server and the other player learn of it. The team must stay as it was. Tests should pin this down for both invitations and applications.

In GameScreen, when an entry's menu choice is 6, only a challenge (`currentAd.kind == 3`) sends anything, namely 278. For the other kinds the entry is simply removed by `game.removeEntry(currentAd)`. An invitation (kind 0) or application (kind 1) refused there is therefore dropped locally, and neither 262 nor 264 reaches the server. The existing test only checks that the entry goes, that the game unpauses and that `followerChain.followerCount` stays at 1, so it does not notice the missing answer.

I want to reuse the answer PendingAction already sends rather than build a new packet. That means setting `GameUtil.replyType` to 0, putting `currentAd.amount` into `GameUtil.inviterId` or `GameUtil.applicantId`, and then calling `Network.send(262)` or `Network.send(264)`. The server then sees exactly what an ordinary prompt refusal produces, and whatever it does with a 0 stays the same. The new branch goes after the kind-3 case and is guarded by `kind < 2`, so other kinds still only lose their entry.

In NotificationsTest I wrap the server's existing handler for 262 or 264. The wrapper reads the u8 reply and the i32 id and counts the replies that are 0 and come from ann's id. It then re-encodes both values and passes them to the original handler, so the server behaves as before and the later accept step still works. The invitation case waits up to 10000 ms for exactly one such refusal. The application case sends 263, checks that the entry's kind is 1, refuses it through the list and waits for one 0 on 264. Both cases assert that the follower count is still 1, which shows that a refusal never adds anyone to the team.